Constantine's Blessing is meant to help players swim faster, but its water-movement bonus does nothing for a player without other water bonuses such as boots. It should give every blessed player a flat boost to water movement efficiency, boots or not.

Today the blessing adds 0.20 to movement speed as ADD_MULTIPLIED_TOTAL, which is right for a stat with a real base value. It uses the same operation for WATER_MOVEMENT_EFFICIENCY with 0.25. That attribute is 0 when a player has no bonuses, and scaling zero by any factor still gives zero. So the effect only helps players who already have efficiency from somewhere else, probably enchanted boots. The current test hides this: it gives the player a boots-like ADD_VALUE modifier of 0.4 and then expects 0.5 after the blessing.

I'll change the water modifier to ADD_VALUE so the 0.25 is added directly. I'll keep speed multiplicative, since scaling fits that stat. I'll also leave a short comment explaining why the two modifiers use different operations, so nobody "unifies" them later. The test should drop the fake boots modifier and check that a bare player in water reads exactly 0.25 while speed stays at 0.12. The AttributeModifier import then becomes unused there.